Many Robolectric activity tests each carry the same hand-written polling loop that sleeps and idles the main looper until some condition holds. The copies are noisy and easy to get subtly wrong. I want one shared way to wait for a condition, used across these tests.

Today PhoneLoginActivityTest clicks the mobile-login button, then loops up to 500 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same four-line loop, with a different stop condition, appears in LoginActivityTest, PhoneBindActivityTest, UserInfoActivityTest, MobileVerifyBindActivityTest and others. Each copy negates the condition by hand, as in "tags.getChildCount() == 0" or "!mobile.isEnabled()", and that makes mistakes easy.

I'll move the loop into a static waitUntil on LocalServer, since every one of these tests already uses it. It takes a lambda stating the condition to reach, so each call site becomes one line with no negation. The helper should keep the loop's behaviour: poll, idle the looper, and give up after the same bound without throwing. That way the existing assertTrue/assertEquals right after each wait still reports the failure. Where a file no longer uses shadowOf or Looper, such as UserPreferenceActivityTest, I drop those imports. In this file they probably need a check too. The existing assertions already cover the behaviour.